The *arr Manage-Service screen has legacy settings whose value is a set of choices, and it needs to let users pick several of them. The shared settings components offer only single-value inputs such as text fields. Users need a dialog that lists readable labels with checkboxes, stores the underlying values, and lets them confirm or cancel.

The shared settings components file ends with SettingsTextField, which edits one string, and the other dialogs in the components package also probably handle a single value. The *arr screen now exposes an onLegacyMulti callback that takes a key and a Set<String>, so it needs a component that produces a set. I'm adding a generic MultiSelectDialog next to the other components instead of writing one inside the arr screen, so other settings screens can reuse it. Options are (label, value) pairs because the stored values are probably not friendly to read, so the dialog shows the labels and only ever puts values into the set.

The working set is held in remembered local state, seeded from selected, so tapping around does not change anything until OK. OK calls onConfirm with the set, while Cancel and outside-dismiss call onDismiss and drop the edits. Both the whole row and the Checkbox toggle the value. The list scrolls vertically so long option lists fit. Tests should check that toggling a row adds and removes its value, that confirming returns exactly the chosen values rather than labels, and that dismissing leaves the caller's set unchanged.